The ad overview presenter in messaging no longer builds. The presenter interface now exposes the view-state, user-input and user-notice streams as properties, not getter methods. The closing-reason input state has renamed parameters and a different callback shape. The overview state and conversation rows are built differently, and the delete-lock component names its parameters differently. The presenter must compile against these reshaped APIs with the same behaviour as before: the same streams, the same closing-reason flow, and the same delete-lock checks. Until then the messaging screens cannot ship.

Today `MessagingAdOverviewActivityPresenterImpl` keeps its three Rx streams in private vals over `viewStateSubject`, `userInputSubject` and `userNoticePublishSubject`. It hands them out through `getViewStateObservable`, `getUserInputObservable` and `getUserErrorObservable`. Two lazy flags, `canAskReasonWhenClosing` and `closingConversationWithReasonDaysLimit`, delegate to `canAskReasonWhenClosingSupplier` and `closingConversationWithReasonDaysLimitSupplier`, but the class declares neither supplier. The closing-reason flow builds `UserInputViewState.ChooseClosingReason` with `isAuthor`, `isMultipleConversations` and a one-argument `onValidate`. The state mapping passes `isGivenAd`. The delete-lock check calls `isDeleteLocked` with `authorAdId`, `recipientId` and `messagingConversationSummaryListResponse`. None of these match the current surrounding types any more.

The cause is that the interfaces and state types around this presenter have moved, and the presenter has not followed. I would rather adapt the presenter to them than bend them back. The state and model files now offer named factory functions: a `ConversationAdOverviewState(id, pictureId, title, ...)` form, a `Conversation(...)` form, and `copy` overloads that take `isDeleteMode` and `isSelected`. The presenter's existing construction sites can then stay almost untouched. The only cost here is importing those `copy` extensions from the state and domain-model packages so they resolve over the data-class `copy`.

For the streams, I'll turn the private vals into `override val` properties with the same subjects behind them and drop the three getter overrides. Subscribers get the same instances, so the view sees exactly the same emissions. For the flags, I'll declare the two suppliers as private function-typed vals. Each calls the existing objects `MessagingAdOverviewActivityPresenterImplCanAskReasonWhenClosingClosure2` and `...DaysLimitClosure2`; their naming is unclear, but they are what provides these values. The `by lazy` wrappers stay, so each value is still read once on first use and kept for the presenter's lifetime.

In the closing-reason flow, the renamed parameters take the same values, `currentGeevAd.isAuthor(selfProfile.id)` and `isMultipleConversations`. `onCloseWithReason` now hands over two values, and I ignore the first. It only needs to store `closingReasonSelected` into `closingReason` and call `emitter.onSuccess(true)` as before. The overview state's factory has no `isGivenAd` slot, so that argument goes. The state still gets `adType`, so the view can probably derive what `isGivenAd` used to carry. That is worth checking on the consuming side.

For `isDeleteLocked`, I'll switch to the component's new parameter names and keep passing the same values. Those are the author id, the respondent id and the summary list response. Binding `author.id` to `conversationId` and `respondent.id` to `advertId` reads oddly, though. I should look at what the component actually does with those parameters before trusting the mapping. `getGeevAdData` has to accept a nullable `ConversationStatus`, because the status it receives is nullable. Inside, the null case must flow through without a forced unwrap, and the code that uses the parameter needs a look for that.

Tests should pin down several things. Values pushed into each subject arrive on the matching overridden property. Choosing a reason in `ChooseClosingReason` sets `closingReason` and completes the `Single` with true. The two lazy flags are computed once. `getGeevAdData` with a null status still loads the ad when `currentGeevAd` is uninitialized. A test on the delete-lock row would also show whether the argument mapping yields the same lock decisions as before.